In the fake backend our UI tests run against, the storefront catalogue and the merchant portal keep separate merchant records. A product a merchant adds in the portal never shows up in the shop, and an order a customer places in the shop never reaches that merchant's incoming orders. Tests can only fake each side on its own, so the real journey goes untested: a merchant lists a product, a customer orders it, the merchant prepares it. I want one shared set of merchants and listings behind both sides, so tests can cover that whole flow and show portal orders the way a real shop order produces them.

Today the commerce fake keeps its own merchant list. `addMerchant` takes a slug, a display name and a kind, and `addItem` takes the merchant, an item type, a name, a category and a price. `CommerceTest` seeds its catalogue that way and finds the gadgets shop with `backend.commerce.merchants.first { it.slug == "gadgets" }`. The merchant portal reads `backend.merchants`, a separate store, and `MerchantTest` injects a portal order by hand with `addOrder`. Nothing links the two, which is why a listing made in the portal is invisible to `api/storefront/items`.

I'll make commerce a view over `backend.merchants` so there is only one store. That lets me drop two arguments that restate facts the data already has. The slug can come from the name: "Gadgets" becomes "gadgets", and the deep link `pikop://store/gadgets` in `OtherHomesTest` still has to resolve to that shop. The item type can come from the merchant's kind. The old seeds always paired kitchen with meal, grocery with groceries and vendor with product, so keeping both invites mismatches. The gadgets lookup becomes a search over `backend.merchants.merchants.values` using the derived slug. The item list becomes `items()`, worked out on demand from the merchants' listings rather than held as a separate field.

The old explicit slugs were "mama-put", "bukka", "fresh", "gadgets" and "books". Deriving from "Fresh Mart" probably won't give "fresh", so I need to check whether any test or link uses the old grocer slug. A shop order also has to become an order under the right merchant, with an id and a line text the portal shows. `MerchantTest` expects the id `CO-1` and the text "2 × Jollof rice", so I need to make sure the fake produces exactly those.

The tests should pin down three things. First, the storefront still filters correctly by type and by `merchantId`. Second, checkout still works against `items()`. Third, there is an end-to-end case: the merchant adds "Jollof rice" at 2100 in Listings, a customer finds it as the single product and posts a `CommerceOrderRequest` for two, and the order shows up in the portal's Orders tab. That case must also check that Start Preparing and Ready for Pickup send PREPARING and then READY_FOR_PICKUP to `/merchant/orders/CO-1/status`.